The feature-request message bar class has meaningless names: the class is `l_2`, its slide-out method is `d()`, its dismiss method is `c(int)`, and its interpolator field is `f`. Callers in the background task and the touch router are hard to read. The names should say what each member does, and behaviour should stay exactly the same.

In case 15, `BackgroundTask` casts the `DismissAction` target to `l_2`, reads the static interpolator `l_2.f` into a local it never uses, and calls `d()` to slide the bar out. `TouchRouter` casts to `l_2` and calls `c(3)` on `ACTION_UP`, then returns false so the event stays unconsumed. None of these names say what they do. I'm renaming the class to `MessageBar`, `f` to `INTERPOLATOR`, `d()` to `slideOut()`, and `c(int)` to `dismiss(int)`. It is a pure rename: every call keeps its arguments, its order and the same return values.

I'm keeping the unused interpolator read. Dropping it could change when the class initializes, and that is outside a rename. The class itself and any other references have to be renamed at the same time. A check should confirm that case 15 still slides the bar out, and that an up event still calls `dismiss(3)` and returns false.